The base-data sync service spells out the failure broadcast action "com.renronix.shqwggl.android.basedata.fail" as a literal, once where it registers its receiver and again at every failure path. Other screens also repeat preference file and key names by hand. A single typo would quietly break the link between sender and receiver. The action name should be defined once and shared by every place that sends or listens for it.

Right now SyncBaseDataService registers SyncBaseDataReceiver in onStartCommand using an IntentFilter built from the literal "com.renronix.shqwggl.android.basedata.fail". The same string is typed again in three failure branches of the sync work. Two are the else branches taken when the response isn't usable, and the third is the catch block, where network, parse and database errors all end up. All three build an Intent and call sendBroadcast. Nothing checks that these four copies agree. If one drifts, the broadcast goes out and nobody gets it, and the only symptom is that the failure never shows.

I'm putting the action name in the shared Contract class as BASE_DATA__FAIL_ACTION. I'm using that instead of a private static field in the service because the preference keys are moving into Contract at the same time in LoginActivity, BaseActivity and the others. One place for cross-component names fits better, and any other listener for this action can reference the same constant. The doubled underscore in the name is odd, but callers must use it exactly as declared. Behaviour doesn't change: the string value stays the same, and so does the control flow in every branch, including the catch. I still need to check other code for receivers that filter on the raw literal and switch them to the constant. A test should send from each failure path and confirm that a receiver registered with Contract.BASE_DATA__FAIL_ACTION gets it.